The Robolectric page tests for movies, live TV and catch-up each carry their own copy of the same setup and helper code. That code resets the device id and the singletons, clears the Realm default instance, fills in the Session login, builds MainActivity, clicks RecyclerView rows, enters a PIN, idles the looper and sleeps. The copies have already drifted apart, and every new page test adds another one. The boilerplate should live in one shared place so each test class keeps only what is specific to its page. Every existing assertion must keep passing unchanged.

Today MoviesTest.setUp does its reset by hand. It writes a fixed ANDROID_ID into Settings.Secure, nulls Session.instance and RequestQueueHolder.instance, clears Realm's private defaultInstance through reflection, and nulls DataRepository.instance. CatchUpTest and LiveTvTest open with the same block. Below that, MoviesTest keeps its own copies of small utilities: clickRow, counts, categories, uriOf, idle, and a waitFor that wraps Thread.sleep in a try/catch. Its launch helper sets app type, server URL, username and password on the Session. It then runs the three AdultIds.filter* calls over the invisible categories, builds MainActivity and idles. Nothing is wrong with any single copy. The cost is that a change in how the app boots, such as a new singleton or a new filter step, has to be made in each test class, and CatchUpTest already has a private sleep() with its own signature.

I plan a final, non-instantiable TestApp class in the pages package. Each test pulls it in with a static import. reset() covers the device id and the Session and request-queue singletons. resetStore() adds the Realm and DataRepository reset on top, because these three tests all start from an empty store. It also provides idle() (300 ms on the main looper), sleep(millis), click(RecyclerView, position), enterPin(dialog, pin), and signIn(appType, serverUrl), which returns the Session. It also needs the categories builder, a counts helper, uriOf and an openMain. I prefer static helpers to a shared base class. The three tests already differ in setUp (CatchUpTest pins the time zone to UTC first), and JUnit's @Before ordering across a hierarchy would hide that difference.

Two helpers need a little reshaping to be shared. counts took a MovieListFragment and read CategoryHolder rows from firstList. The shared version should take the RecyclerView and an item count, so the movie test calls counts(films.binding.firstList, films.movieAdapter.getItemCount()) and live TV can pass its own list. openMain should do what the end of launch did: build and set up MainActivity, then idle. Since launch no longer calls the AdultIds filters itself, those filter calls probably belong inside openMain, right after the categories are stored. I need to confirm that before relying on it. AdultIds.setMovieIds stays in MoviesTest because it depends on the movies that test loads. openFilms and openDetails shrink to click() calls on the channel list and the second list.

waitFor is a trap. TestApp's version loops until a 30-second deadline, idling and sleeping 20 ms between checks. MoviesTest's version instead tries up to 400 times with a 300 ms idle and a 50 ms sleep, then asserts. I'll keep the movie test's private waitFor and only route its sleep through the shared helper. A method declared in the class shadows the static import, so the call sites stay as they are and their timing does not change. In CatchUpTest, the local names helper for categories becomes categoryNames so it doesn't clash with anything imported. Its sleep() calls become sleep(50).

Once the helpers move out, MoviesTest's imports for Settings, RecyclerView, CategoryHolder, Realm, CategoryModel, RequestQueueHolder and Field become unused and should go. The other two classes shed similar imports.

No behaviour under test changes, so the existing tests are the check. The category counts stay 1, 4, 0, 2, 1, 1, and the first row is selected. The wrong PIN keeps the index at 1 and "0000" moves it to 5. The adult movie under "All" opens its details after the PIN. The resize dialog's third entry sets RESIZE_MODE_FIXED_HEIGHT. If all of these still pass after every call site switches to the shared helpers, the extraction has kept the old setup intact.